The frame download call in ClipboardActivity casts two string literals to String, which is redundant and adds noise. The same kind of needless null casts sits in bitmap drawing code elsewhere. I want these casts gone so the code reads cleanly, with no change in behavior.

When a frame isn't available locally and the device is online, ClipboardActivity keeps the row's DownloadViewHolder and starts a ZipDownloader.DownloadZip with a base URL, the folder name "Frame", this.frameName and the position. The URL and "Frame" are both wrapped in (String) casts. Those casts do nothing, because the literals are already String. Dropping them leaves the same constructor call with the same arguments, so the download and the progress drawing through onDownloadDataProgress behave exactly as before.

The companion cleanups need more care. There, (Rect) null and (Paint) null are passed to Canvas.drawBitmap. A cast on a bare null can sometimes choose between overloads. Here the argument count and the Matrix or RectF types should probably still select a single overload, and if not, the compiler will flag the ambiguity. So the check is simply that everything still compiles. No new test is needed beyond confirming that a frame download still starts and shows progress.